When a BW5 SOAP event source that starts a process declares input headers, the migrated BW6 process loses them. The migrator already turns the event source into the receive that starts the process and gives the composite's service a SOAP binding on the HTTP or JMS transport. Nothing in the migrated process gives access to the request's SOAP header. Downstream mappings that read the header therefore have nothing to bind to. The migration should record, for each such event source, a context activity that exposes the request's header, so that the header can be mapped in BW6. The SOAP migrator tests should show this.

Today the SOAP event source migration does three things. It makes the Start into a receive with createInstance "yes" and the event source's operation. It gives the receive the operation's input message type. It adds a SOAPServiceBinding to the application composite, carrying the service name, SOAP version, operation configuration and transport: HTTP endpoint and connector, or a JMS queue. The event source's inputHeaders element is ignored, so the header of an incoming request cannot be reached in the migrated process.

BW6 exposes inbound SOAP headers through a get-context extension activity and a context parameter. It does not put them on the receive's variable. So the missing piece is per-event-source bookkeeping in the process migration context. For each event source, keyed by activity name, I need a configuration that holds the name of the input context parameter and the get-context activity created for it. I'm adding a SoapEventSourceConfiguration in the impl package and a map on the process migration context, reached through getSoapEventSourceActivityContextMap. Keeping this as context data lets later stages, probably the process generator and the mapping migrators, create the activity and rewire header references. Doing it inside the receive migrator alone would leave those stages with no way to find the header's source. I could also put the header on the receive's message. But that would change the message type the test pins as {urn:orders}OrderRequest, and it is not how BW6 models headers.

On naming, the context parameter is "InputHeader". The get-context activity is "GetContext_" plus the event source's name, so "GetContext_Start" for the Start activity. Deriving it from the activity name keeps names unique when a project has several SOAP starters. Event sources without inputHeaders, such as the JMS case, should keep working as before. I still need to decide whether such sources get an entry in the map at all. The JMS test makes no claim either way, and the migrator code has to be settled on that. The header's message name ("OrderResponse" in the test) only has to resolve against the process's WSDL. I still need to check what happens when it does not resolve.

The test helper changes shape. The current helper returns only the SOAPServiceBinding, which cannot reach the process migration context. I'll have it return the Bw6MigrationContext after it has checked the receive and the binding basics. A separate binding(context) helper will pull the first binding of the first service. The JMS test then wraps the helper in binding(...) and is otherwise unchanged. The HTTP test is renamed to say the event source is received with its header.

The HTTP test should pin these points. Its transport is "HTTP", with endpoint "/orders" and connector "Shared.HTTP". The map entry for "Start" is a SoapEventSourceConfiguration whose input context parameter name is "InputHeader". Its get-context activity is named "GetContext_Start". The class comment should also say that the event source brings along the context activity of its request's header, and the test needs the import of SoapEventSourceConfiguration.

Other files have to change with this. There is the new configuration class, the map and its accessor on the process migration context, and the SOAP event source migrator, which must read inputHeaders and fill the map. The process or palette generators probably need to emit the get-context activity from the map, but I still need to look at where that belongs.